IfcAirToAirHeatRecoveryType is not a subtype of IfcEnergyConversionDeviceType in our Java interfaces, although IFC defines it as one. Code written against the supertype therefore cannot accept an air-to-air heat recovery type without casting or special cases. I want every schema variant (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) to be usable wherever an IfcEnergyConversionDeviceType is expected. The per-schema Instance classes must also keep compiling against the internal base class, whose loading, clearing, attribute-metadata and STEP-parameter hooks are being renamed across the generated entities, with no change in behaviour.

Today the outer interface extends only ClassInterface and CloneableObject. Each schema has a nested interface that narrows the getters. Each of those holds an Instance class that extends InternalAccessClass and refers to its own schema interface by the bare name, such as Ifc2x3 or Ifc4. The Instance overrides package-private hooks for the loader: loadAttributes casts indices 0 to 9 of the incoming list to that schema's types, clearAttributes drops listeners, the attribute list and all attributes while keeping the line number, and getAttributeTypeNames, getAttributeClasses, getAttributeList and setAttributeList expose metadata and the stored parameter list.

The gap is the type hierarchy. Without IfcEnergyConversionDeviceType as a supertype, a heat recovery type cannot enter any collection or method typed on the supertype. The other entity interfaces get the same treatment, for example IfcActuatorType under IfcDistributionControlElementType, IfcOpenShell under both IfcConnectedFaceSet and IfcShell, and IfcConversionBasedUnitWithOffset under IfcConversionBasedUnit. So here I add IfcEnergyConversionDeviceType to the extends clause and do not add adapter wrappers. Wrappers would split one entity into two objects and break identity in inverse sets such as the property sets, which point back to this object.

Adding the supertype has a side effect. IfcEnergyConversionDeviceType probably declares its own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 member types, and these become inherited member types here. Inside an Instance class the bare name Ifc2x3 could then be ambiguous or resolve to the wrong interface. I qualify every such use: the implements clause, the copy constructor's parameter and the local variable in clone. All become IfcAirToAirHeatRecoveryType.Ifc2x3 and its siblings. That keeps each Instance bound to its own schema interface, so clone still builds a same-schema Instance and links it into the property sets through setHasPropertySets.

The hook renames have to match whatever InternalAccessClass now declares. That means initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses and getStepParameters/setStepParameters. The @Override annotations turn any missed name into a compile error, which is what I want. The bodies stay as they are. The index order, the Ifc2x3 use of IfcLabel at index 4 where the others use IfcIdentifier, the fact that getStepParameters returns the stored list itself, and the line number surviving destruct are all unchanged. Some inline comments still mention the old names, and I should go back and update them so nobody reads them as live method names.

A few things still need a look. The getters and setters redeclared here must stay compatible with what IfcEnergyConversionDeviceType and its schema interfaces declare. Return types such as IfcAirToAirHeatRecoveryTypeEnum.Ifc2x3 from getPredefinedType must not clash with a supertype declaration of the same method. If the schema-level nested interfaces are meant to extend their supertype counterparts as well, that has to hold for all four schemas. Any reflective or loader code that calls the hooks by name also has to follow the rename. That probably lives in InternalAccessClass or the parser, outside this file.

A test should check that an instance of each schema variant is assignable to IfcEnergyConversionDeviceType. It should also check that loading a ten-entry attribute list through initializeAttributes fills the same fields as before. It should confirm that getNonInverseAttributeTypes and getNonInverseAttributeClasses return the same order and contents as the old methods, including the index-4 difference in Ifc2x3, and that clone returns an Instance of the same schema registered in each cloned property set.